The server address is typed out literally in several places, including the image loading in ShowPicListAdapter and NewsAdapter. Pointing the app at another server means hunting down and editing each copy. Every place should take the address from one shared setting, so that it changes in one spot.

Right now ShowPicListAdapter builds each image URL by putting a hard-coded server base in front of urlPic, which is either the item's picture path or picUrl_bf. The same literal also appears in NewsAdapter, the Retrofit base URL in RestApiAdapter, and the news-page links in TabInfoWebFragment and TabInfoWebActivity. ConstantApi already has IFCUrl holding that base. I will make IFCUrl read a "beian.server" system property and fall back to the current address. Then each of those sites can import ConstantApi and use IFCUrl. This keeps the default unchanged. I prefer this over putting a constant in each class, because separate constants would drift apart again.

IFCUrl ends with a slash and the suffixes do not start with one, so the joined URLs stay as they are. Retrofit needs that trailing slash on its base, so any override set through the property has to keep it. Other literal copies in files I haven't opened probably still need a look. A test should check that with no property set, the adapter asks Glide for the same URL as before.